Several methods in the tab panel and its horizontal scroll panel are named for the opposite of what they do. The search panel installs its taskbar by "removing an overlay", and closing a tab calls a "select" method that actually removes the item. The names should describe real behaviour so callers aren't misled.

Today `TabPanel.addOverlay` forwards to `HorizontalScrollPanel.addComponentLater`, which queues a `ContentReplacer`. `removeOverlay` forwards to `replaceComponentLater`, which queues a `ReplaceContentTask`. The tab-closing code calls `selectItemLater`, which queues a `RemoveComponentTask`. The behaviour is what callers need: `SearchPanel` relies on `removeOverlay(taskbar)` to place its taskbar, and closing a tab must drop its content. So I don't want to change the behaviour to fit the names. I want a pure rename. I'll call the pair for what they probably do, setting the start or the end component, though I should check `ContentReplacer` and `ReplaceContentTask` to confirm which side each fills. `selectItemLater` becomes `removeItemLater`.

Every caller has to move in step. `SearchPanel` is one, and any other users of the old names still need a look. The javadoc on the start setter still says "the component to be added", which is probably worth tightening. A test should pin down that closing a tab removes its content from the scroll panel. It should also check that the taskbar set through the end setter still appears where it did before.